Many UI classes set view visibility with bare integers: 0 for visible, 8 for gone. In this search-list fragment's show/hide helpers for the no-data, loading and error containers, readers need comments to know what the numbers mean. Use the named Android visibility constants in these calls, and in the similar spots across the codebase, without changing behavior.

Each of showNoData, hideNoData, showLoading, hideLoading, showError and hideError looks up a LinearLayout with _$_findCachedViewById and passes a literal to setVisibility: 0 to show and 8 to hide. The literals already match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability. Only two of the six calls carry comments explaining the numbers. A reader could easily mistake 8 for INVISIBLE, which would matter because GONE also removes the container from layout. I'll swap in View.VISIBLE and View.GONE directly. Adding local constants or a helper would just be another indirection the framework already provides.

The same pattern appears in other adapters and fragments: the media adapter's count badge, the followed-game recommendations, the help category states and the category filter view. Those get the same mechanical swap, so the codebase reads consistently. Each file needs android.view.View imported. This file probably already has it, but I still need to check. The existing comments become redundant and could be trimmed later. Because the constants compile to the same values, a test only needs to confirm that each show/hide pair still yields VISIBLE and GONE respectively.